The bean classes that hold server responses use the in-house JsonKey annotation from com.huage.http to map JSON keys to fields. One class uses a different, unclearly named annotation from the same package. This should change to the Gson-standard field naming so one well-known mechanism drives parsing. Every field must still bind to exactly the same JSON key as before, including renamed ones such as carInfoId → id.

Right now MyUcarBean and its sibling beans mark each field with @JsonKey("…") from com.huage.http. TraverPublishAmountBean uses an annotation named e_2 from the same package, and it is unclear what that annotation is. I want the key mapping to come from Gson's @SerializedName, so parsing doesn't hinge on these custom annotations. That is also why I'm not just renaming e_2 to JsonKey for consistency: that would keep the custom dependency. The swap is mechanical: change the import, then replace each annotation with @SerializedName carrying the identical string. The string value matters more than anything else. The fields whose name differs from the key have to keep their mapping: carInfoId→id, plateNumber→plate_no, brandName→brand, modelName→model. Fields with no annotation, like currentdate, bind by field name as before, assuming Gson is the parser in use. The CarBean javadoc mentions JsonKey, so I'll update its wording.

Other beans outside this set probably use the same annotations, so I still need to search for every remaining JsonKey and e_2 reference. Whatever reads these annotations also needs a look. The part of the HTTP layer that builds these beans probably must honour @SerializedName, or fields will silently stay at their defaults: 0 for the int counts, null for the BigDecimal amounts. A test should parse a sample payload into MyUcarBean and CarBean and check that every field fills in, the renamed ones especially.